In `remove(int rspotNbr)`, the temporary array of rspots is named `trots`. That looks like a typo and doesn't match what it holds, which makes the method harder to read. Rename it to something clearly tied to rspots, with no change in behavior.

The method builds two temporary arrays, `tnbr` for the numbers and `trots` for the `CSDRspot` entries. It copies every entry whose number differs from `rspotNbr`, then swaps both arrays into `rspotsNbrs` and `rspotsList`. The name `trots` is unclear. It reads like a misspelling and hides that it is the replacement for `rspotsList`. I'll rename it `tRspots` so the pairing with `rspotsList` is obvious. I'm not renaming `tnbr`, because it already says what it holds, and I want the change kept narrow.

The variable is local to this method. Only three places use it: the declaration, the assignment inside the loop, and the final assignment to `rspotsList`. All three change together and nothing outside the method is affected. Logic, ordering and the `flag`/`nbrERspots` bookkeeping stay the same. Existing tests of `remove` should pass unchanged. One useful check is that the kept entries keep their order and that `totRspots` drops by one.